In FemTraceThread, the network send of each trace packet happens while the queue lock is held. Any thread trying to enqueue a trace packet is blocked until the send finishes. Producers should only wait for the queue itself, never for network I/O.

Right now the consumer loop takes femQueue's monitor, removes the head FmeTracePacket, and calls AgentCore.traceSender.send(tracePacket.toPacket()) if Config.isAgentEnabled(), all inside the synchronized block. A slow or stalled sender therefore holds the lock. Producers synchronizing on femQueue to add packets probably stall too. The fix is to shrink the critical section. I declare a local tracePacket as null before the synchronized block, only remove the packet inside it, and do the enabled check and send after the lock is released. The empty-queue wait path leaves the local null, so the send is skipped.

Behaviour otherwise stays the same. Packets taken while the agent is disabled are still dropped, not requeued, and the comment should say the send now runs outside the lock. Exceptions from send still reach the outer Throwable catch. A test should show that a producer can enqueue while a send is blocked, and that packets still go out in order when enabled.